The jukebox turntable drawn by the block entity renderer does not come out in its intended colours. Every part of it is probably tinted red, like a mob's hurt flash: the disc top and underside, the circular rim, the ring surface and the small box parts. Its vertices are given an overlay value that selects a tinted region of the overlay texture, not the neutral one. Wanted: the turntable renders with only its texture, its own colour values and its lighting, with no overlay tint. The geometry, UVs, normals and vertex layout must stay exactly as they are.

Every vertex that JukeboxTurntableRenderer emits goes through the same chain: addVertex, then setColor, setUv, setOverlay, setLight and setNormal. The disc top-face fan, the disc bottom faces, renderCircularRim, the ring top-surface loop and the six-face box helper all hard-code setOverlay(0). The comments say the geometry goes into entity render types, which consume vertices four at a time, so the overlay coordinate really is sampled by the shader rather than ignored.

That literal is the bug. A packed overlay is a UV into the overlay texture, with the U part in the low bits and the V part in the high bits, so 0 means U 0 and V 0. As far as I know, the low rows of that texture hold the red damage tint, and the neutral "no effect" row is what OverlayTexture.NO_OVERLAY encodes. Passing 0 therefore probably asks for the hurt tint on every face, which matches the red cast on the turntable. The colour math from r, g, b and a and the light value are not involved. They can stay as they are.

The fix is to use OverlayTexture.NO_OVERLAY everywhere the renderer now passes 0, and to add the import from net.minecraft.client.renderer.texture. I prefer the named constant to a hand-packed literal, because it states what is meant and stays correct if the packing ever changes. The code also suggests another route: thread the packed overlay that the block entity render call receives down into these helpers. That would mean changing several helper signatures, such as renderCircularRim and the box helper, and adding a parameter to each call. A turntable has no reason to flash or tint, so a fixed neutral overlay is the right meaning here and keeps the change contained.

The change must leave everything else alone. The top fan deliberately repeats its third vertex to make a degenerate quad. The comment warns that dropping it would misalign every later face, so the vertex count per segment must stay at four. The bottom faces keep their reversed winding and sprite-centre UVs. The +Z and +X box faces keep their mirrored U. Normals, positions and the su0 and su1 interpolation across SEGMENTS do not change. Only the overlay argument changes, and it must change on every vertex. If one vertex of a quad kept 0, the tint would be interpolated across that quad and show up as a red gradient, which would be harder to spot than a uniform tint.

Beyond this file, I still need to search the rest of the project for other setOverlay(0) calls or raw overlay literals in custom renderers. The same mistake is likely to have been copied there. Nothing else in this renderer seems to depend on the overlay value, so I expect no other edits inside it.

To verify, I want a check that every vertex is written with the NO_OVERLAY packed value. A small test with a recording VertexConsumer can count the vertices per part, as a multiple of four, and assert that each carries that overlay. That also guards the vertex counts the degenerate-quad comment depends on. In game, I should place the jukebox under both bright and dark light and confirm the disc, rim, ring and box parts show their texture colours with no red cast.